The grid tile indicator for the users list no longer builds against the current recycler indicator library. Its base indicator class is apparently no longer generic, so the indicator's type arguments and its typed cell-binding overrides no longer match what the base class expects. The same break probably affects the other list indicators too. The grid indicator should build again and keep behaving as it does now. Each tile should still show the user's display name, distance or date as configured, and the big-screen sizing, so the users grid keeps rendering correctly.

Right now UsersListGridIndicator extends GBRecyclerViewIndicator with two type arguments, the grid cell's UI params and GBUser. It overrides initCell and refreshCell using a typed GBRecyclerViewHolder<UsersListGridCell>. That lets it call cellHolder.getView().initUI(...) directly and read getObjectData().getDisplayName() with no casts. The indicators across the codebase don't even agree on the arity or order of those type arguments. The loyalty one passes view, data and params, and the video one passes view, params and data. The library base class now seems to be non-generic. Its abstract initCell and refreshCell probably take a raw GBRecyclerViewHolder and a BaseUIParameters, getObjectData presumably returns a plain Object, and so none of these overrides line up any more.

I'd rather not rewrite each binding body around base types with casts scattered through it, and I can't just re-add generics because the library no longer offers them. So I keep the existing typed initCell and refreshCell as ordinary overloads, no longer marked @Override. They take a raw holder and cast getView() to UsersListGridCell once, at the top. I add thin overrides of the base signatures that cast uiParameters to UsersListGridCellUIParams and delegate. I also add a covariant getObjectData() that returns GBUser, so every existing getObjectData() call in the body compiles unchanged.

The risky part is overload resolution. The bridge must cast to the concrete params type before it calls initCell or refreshCell. Otherwise Java picks the BaseUIParameters overload again and recurses forever. Parameter names differ (position and rankInRow in the bridge, rowIndex and columnIndex in the typed method), but the values pass through in the same order. If the adapter ever pairs this indicator with some other cell or params type, the casts fail with a ClassCastException instead of a compile error. That is the trade-off of losing generics. getUIParameters probably still returns the specific params type covariantly, which I should confirm. UsersListClassicIndicator, the loyalty gift indicators and the video grid indicators need the same treatment, and I should check any remaining subclasses of GBRecyclerViewIndicator.

A test should bind a GBUser through the adapter and check that the tile's display name is set. It should also check that the big-screen and show-date/show-distance flags still shape the tile. It should confirm that the base-signature initCell and refreshCell reach the typed versions exactly once, with no recursion.